The support ticket screen's code uses names that say the opposite of what the code does, which makes it easy to misread. The helper that starts the next page is called as if it cancels. The loader-state check is named as if it reports completion, but it returns true while loading and when no loader exists, and its comment calls that state "idle". The loader and adapter still refer to "messages", "page" and a single-letter row variable. The names and comments should match actual behaviour without changing that behaviour.

Right now `cancelLoad()` in the activity fetches loader 0 and, if it exists, acts on it. Going by the loader's own `onStartLoading`, which calls `forceLoad()` to request a fetch, it probably triggers a load rather than cancelling one. `reload` calls it after `resetState`, and `onScroll` calls it near the end of the list. `isLoadingDone()` returns the loader's `isLoading()` and returns true when there is no loader. `onScroll` returns early when it is true, so true really means "busy", and the Javadoc's "idle" is wrong.

I am making this a pure rename. `cancelLoad` becomes `forceLoad` and `isLoadingDone` becomes `isLoaderBusy`, and the Javadoc now says "busy". The conditions stay as they are: `reload` still runs on `!isLoaderBusy() || force`, and `onScroll` still returns while busy. Inverting the return value and keeping the old name would also remove the mismatch, but it would mean flipping every caller's logic, which is riskier than renaming. The adapter's `getCount` calls the check, so it must be renamed there too. Its comment about "loading finished with nothing" sits next to a condition that is true while busy, and that pairing still needs a look separately. In the same pass, `msgActivity` becomes `supportActivity` and `d` becomes `ticket`. In the loader, `messages`/`appendMessages`/`fetchMessages` become ticket names and `page` becomes `offset`, keeping -1 as "no more pages".

Since behaviour must not change, a test should check three things. `isLoaderBusy()` returns true when there is no loader. Scrolling near the end triggers a load only when the loader is not busy. `reload(true, term)` clears the items and starts a load even while busy.